The app's logging helper is called Logger2, so every fragment imports and calls an awkwardly numbered class. Its output also goes out under the tag "Logger2". Give the helper a plain name, Logger, with a matching log tag. Call sites keep logging exactly as they do now.

Today util.Logger2 is the app-wide logging class. It writes to android.util.Log under the tag "Logger2" while its enabled flag is true. Call sites use its debug, d and log methods. The local image fragment imports it and calls Logger2.debug in two places: when it casts an image to the DLNA device, and in the loop that logs each picked Uri and its real path. The music, video, local-screen, internet-detail and video-res fragments use it the same way. The only thing wrong is the name.

I will rename the class and its file to Logger and change TAG to "Logger" to match. I will leave the method names, their signatures and the enabled flag alone, so each call site only needs its import and class prefix updated. This includes the calls in this fragment. Every other reference in the project also has to move, probably in files beyond the fragments listed. I still need to search for leftover Logger2 uses. I also need to check that no other Logger class sits on the import path and clashes with the new name. A clean build is enough to prove it works. Logcat output should show the new tag and unchanged messages.